The pocket's history screen does not yet tell the user where and when each coupon was used. It should list used coupons, each showing the partner where it was redeemed and the day of use, written as the partner name, a dash, and the date in dd/MM/yyyy. Without this, the history is a bare list that users cannot match to their visits. The wallet test should cover a coupon redeemed at a partner some days ago and check that the history shows it this way.

Today the wallet test assumes the fake account holds exactly one coupon, the one just claimed. It reads that coupon with `account.coupons.single()` and checks `coupons.size` after the failed claim. For the history it only checks that the recycler's adapter has one item, so nothing about what a row says is tested. To test rows for used coupons, the fake account needs a burnt coupon redeemed at a "Coffee shop" three days ago. That fixture lives elsewhere and still needs a look. With it in place, the two whole-list assertions stop holding, so I narrow both to coupons whose "Burnt" flag is false. The history still expects a single item, which suggests it should list only the redeemed coupon and not the live one. I infer that from the counts and should confirm it in the adapter.

Checking the item count alone says nothing about a row's content. In a unit test the RecyclerView binds no children until it is measured and laid out. So I measure it at an exact 1080 width and an AT_MOST 4000 height, lay it out, and then collect its texts with `SignedInHome.allTexts`. I pass those texts as the assertion message so a failure shows what was actually rendered.

The expected date is built the same way the fixture probably builds it: now minus three days, formatted dd/MM/yyyy in the default timezone. If the fixture and the row formatter use different timezones or day boundaries, the test could fail near midnight, so I need to check that both use the same timestamp and format. The rendered text must be exactly "Coffee shop - " followed by that date.